Pinch-zoom on the line graph does not behave correctly. The zoom loop walks the per-series range arrays using the wrong count, and it writes the new bounds through the wrong setters. As a result, zooming does not reliably rescale each series around its current middle. Each line's X and Y range should zoom correctly for every series the chart draws.

In the zoom branch of ZoomTouchListener, for a LineChartModel, the loop bound comes from scalesCount on the ChartData renderer. Inside the loop it reads minX/maxX/minY/maxY per line. It then rebuilds each range around its old middle and writes the result through setXAxisMin/Max and setYAxisMin/Max. The per-line arrays are indexed by series, so the loop should run to seriesCount. If the two counts differ, some series either get skipped or get indexed past the arrays. The renderer's per-series bounds are set by setMinX/setMaxX/setMinY/setMaxY, so I am moving the writes onto those. The axis setters are probably a different, chart-wide path, which I still need to check in ChartData.

The mode checks and the zoomXEnabled/zoomYEnabled gates stay as they are. So does the middle ± half-width math: a middle of 5 with a width of 10.5 still gives -0.25 and 10.25. The base class now takes owner from the chart's renderer field, so the zoom and the chart-tool base share one settings object. A test should show the graph with two series, pinch, and check that every series' min and max are rebuilt symmetrically around the old middle.